When the user leaves the approval screens while a Pending or Approved list request is still in flight, and that request then fails, the app crashes as the late failure is handled. A failed page that arrives after the user has moved on should be handled quietly instead. The usual "try again later" toast can still appear, but the app must not crash.

In PendingFragment's failure callbacks, and the same way in ApprovedFragment's, the handler clears the list when needed and notifies the adapter. Some handlers also dismiss the progress dialog. Each then shows the "later" toast via getResources().getString(R.string.later) with getActivity() as context. If the fragment is already detached when the async HTTP response arrives, getResources() probably throws because there is no host, and getActivity() returns null, so the toast call fails. That is the crash.

I could guard each callback with isAdded() and skip the work. But the list clearing and dialog dismissal should still run, and guarding every handler adds noise. Instead I resolve the string and the toast context from MyApplication.context(), which does not depend on the fragment being attached. PendingFragment has three such failure paths and ApprovedFragment has one; ApprovedFragment also needs the MyApplication import. The test should start on Pending and destroy the activity. It then lets a slow server return 500 to both tabs' requests. It waits until both are answered and the main thread has run their callbacks, and checks that nothing throws.